The main tab fragment does not build against the libraries the project uses. It refers to the tab indicator helper, its adapter base class, the text transition listener, the item-select listener, the ViewPager page-change listener and the fragment manager by short, unclear names and single-letter methods that are not part of those libraries' public APIs. It also uses a density helper that the app no longer uses elsewhere. Please bring it onto the real shizhefei indicator API, androidx ViewPager and FragmentManager, and the shared app density utility, without changing how the tabs look or behave.

Right now the fragment wires its ScrollIndicator and ViewPager through types such as c.s.c.a.d_2, its nested c_2 adapter base, c.s.c.a.f.a_2 for the transition listener, c.s.c.a.c_2.c_3 for item selection and ViewPager.h_2 for page changes. The calls match that naming: j and k on the helper, c on the pager to add a listener, Y on SViewPager, and i, l and c as the adapter overrides. The constructor takes b.l.a.g_2 where a fragment manager belongs. None of these names correspond to what the indicator library or androidx actually expose, so the file cannot compile. The other tab fragments in the project are in the same state and are moving onto the named API alongside this one, so this file should match them.

The mapping follows each call's role and argument shape. The helper is IndicatorViewPager, j becomes setAdapter and k(index, animate) becomes setCurrentItem. The adapter base is IndicatorViewPager.IndicatorFragmentPagerAdapter, with i mapping to getFragmentForPage, l (position, convert view, container) to getViewForTab, and the no-argument int method c to getCount. The transition builder's c(color, color).e(size, size) becomes setColor and setSize on OnTransitionTextListener. The select listener is Indicator.OnItemSelectedListener with onItemSelected. SViewPager's boolean accessor is isCanScroll. On the pager itself, c is addOnPageChangeListener and h_2 is ViewPager.OnPageChangeListener, whose onPageScrolled override is already named correctly in the class body. The constructor parameter becomes androidx FragmentManager, which needs an import.

I could have added a local alias or wrapper around the helper to keep call sites short, but that would hide the library API and diverge from the sibling fragments, which use the library types directly. Spelling out the fully qualified names inline keeps this edit focused. The other classes mostly use imports, so tidying to imports later is fine but not needed for correctness.

The density helper changes from app.util.DensityUtils to app.util.DensityUtil, which is what the rest of the app now imports. This file calls dp2px while a sibling calls dip2px on the same class, so I still need to check that DensityUtil exposes dp2px with a context-and-int signature; if it only has dip2px, the call must follow. The width formula stays as it is: measured text width times 1.1 plus 8dp.

Behaviour must remain identical. setOffscreenPageLimit(0) stays, along with its comment that ViewPager raises it to 1. The early return in onItemSelected for tab 0 stays, so currentTab is still only set there for other tabs and onPageSelected keeps updating it on page change. getFragmentForPage still builds a fresh ActivityListFragment for every call, and selectTab still animates via setCurrentItem(index, true). The adapter still receives getChildFragmentManager(); I am not changing which manager is used, even though another fragment passes the activity's support manager.

For verification, the main check is that the module compiles with these references resolved against the real libraries. Beyond that, a test should confirm that the first tab is selected initially without animation, that tapping a non-zero tab switches the pager and updates currentTab, that swiping updates it via onPageSelected, that selectTab moves to the requested index, that getCount equals the number of channels, and that each tab view shows its channel title at the computed width.